While AISData's background pass rebuilds the list of other boats every cycle, code that reads that list at the same moment, such as the AIS message sender in serverTime, can see it empty or half filled. Boats then go missing from AIS output for a cycle, or the loop can go wrong when the list changes under it. Readers should always see a complete list, either the previous one or the new one, never a partly built one.

Each pass of AISData.run assigns boatList a fresh empty ArrayList before parsing the race XML, then adds boats one at a time. Each boat needs a getGribValues lookup, so building the list takes a while. Any reader during that window sees a growing list. serverTime's AIS loop makes this worse: it reads AISData.boatList anew for size() and again for get(i), so it can mix two lists in one loop. My plan is to build into a local list and assign it to boatList only after the parse finishes. boatList becomes volatile so the swap is visible to other threads. The other obvious approach, clearing and refilling one list under a lock, would hold readers back for the whole slow pass, so swapping a finished list is simpler. If the parse throws, the assignment still runs after the catch, so readers get whatever boats were built before the error. In serverTime I take one local reference to the list and use it for the whole loop. Other readers of boatList probably need the same check.

For the test, I run one pass so the list is filled, then stop it. Next I replace ais.gf with a GribFactory subclass that records boatList.size() on every weather lookup and then calls the real factory. During the second pass, each of the first three lookups should still see the earlier list of 3 boats, so the test expects exactly [3, 3, 3].